The telemetry dashboard fragment no longer matches the view model, layout and utilities it depends on. Those have been moved to new packages and renamed, so the fragment points at the old view model package, a keyboard helper class, the old layout view names, and old view model members for colours, formatting, alerts and event publishing. The fragment should build against the reorganised code and keep its dashboard behaviour: the speed alert cards, the stop-reason card, the dialogs and the ignition event. Its internal state should also stop being public mutable fields that any other class can change.

Today the fragment imports TelemetryViewModel from app.viewmodels. It calls Helpers.hideKeyboard in onResume. It observes LiveData named mqttConnected, alertRule, stopReasonDescription, operator, fields, rpmLabel, speedLabel and loadState. It writes speed range text into footerToolbar. It colours cards with redColor and greenColor, formats with formatSpeed and speedUnitSymbol, records alerts through addBrokenRule, and publishes the ignition event through viewModel.mqttRepository.publish. Each of these now refers to something that has been moved or renamed. The view model now lives in the viewmodels package. The keyboard helper is a dismissKeyboard extension in utils. The layout exposes detailRow and a secondCard with setLabelText, and the activity offers exitRequested where stopAlert used to be. The cause is simply drift, so the fix is to point every call site at the current names. No wrapper or alias layer that keeps the old names alive should sit in between.

The observer wiring keeps the same TelemetryObserver and TelemetryValueObserver indices, 0 to 5 and 0 to 1. Those indices pick the handler branch, so only the LiveData source changes for each index. I must make sure that stateA through stateE, speedLive, maxLive and stopLive map to the same meanings the old names had, in the same order. If one pair is swapped, the fragment still builds but the wrong branch handles the data. The launchWhenStarted block drops the TelemetryStatusCollector launch and keeps only the machineStatus collect. I need to confirm that status updates still reach onStatusUpdate by another route. MachineStatusHandler calls fragment.onStatusUpdate(status), so that method has to stay public. hidePrimaryCard, hideSpeedCard, clearSpeedRange and updateSpeedAlert stay public for the same reason: outside handlers probably call them.

For the two alert dialogs, the listener registration changes. VolumeKeyBlockListener is set as the dismiss listener, and TelemetryDismissListener is set as the cancel listener, with the same indices as before. This probably follows how those listener classes now implement their interfaces. I still need to check that a back press or a tap outside the dialog reaches the handler that used to run on dismiss. I also need to check that blocking the volume keys still works without an OnKeyListener. The third card's click handler moves from the whole card to thirdCard.actionButton, so only the button starts the stop-reason flow now. That is a real change in the touch target.

I am making binding, the rule fields, stopReason, speedUnit, fields and alertRules private, along with isStoppedWithoutReason and revealPrimaryAlert, and I am dropping @JvmField. The ZERO_VALUE companion constant also goes. One thing still needs a look: MachineStatusHandler reads fragment.binding and fragment.viewModel, and it reads the activity's binding, which is also becoming private. Those accesses have to be routed through something that stays visible, or the other files will not compile. Any remaining user of ZERO_VALUE has to be found as well.

The alert logic itself stays the same. When the machine is moving and gps.speed is below minValue or above maxValue, the info card turns to the alert colour, the message is built from the same string resources, it goes onto the second card, and revealSecondaryAlert runs. The hide paths restore the normal colour and call exitRequested on the activity only when the card was visible.

Tests should pin the following behaviour. Speeds below the minimum and above the maximum each show the second card with the right message and record the alert. A speed exactly at either bound shows nothing. The hide methods call exitRequested only when the card was visible. The third card appears when isStoppedWithoutReason holds. onStatusUpdate hides the third card and sends eventId 0 through eventSink only when a stop reason is set and ignition is on.